The flow collector classes in the POS screens (LoadDataCollector, OrientationCollector, BpFlowCollector, ChannelFlowCollector) declare a type parameter they never use. Every call site has to supply a type argument that means nothing. They should be plain, non-generic collectors so the code says what it does.

Each collector already fixes its element type through its FlowCollector supertype: MainState, BeePreferenceManager.PosPreferences, Bp? and Channel?. The extra <T> is never referenced in the class body. Because nothing infers it, callers have to write it out. MainViewModel passes <Any> for both LoadDataCollector and OrientationCollector. CariItemFragment passes <Bp> and <Channel>, which only looks meaningful. It is noise, and it hints at a generality the classes don't have. I'll drop the type parameter from each class rather than put it to use, since nothing needs a collector over different types.

Every construction site must change in the same step or the build fails. The two in MainViewModel's init and data-load path become plain constructor calls. The fragment's Bp and Channel imports probably go unused afterwards, so they come out; I'll confirm nothing else in that file uses them. Behaviour doesn't change at all. The emit bodies stay as they are, so the real check is that the project compiles. No new test is needed.